Quantity-price tables cannot be offered as something to assign. An assignment screen has no way to list these tables by name, or to load the full ranges of the one the user selects. That listing and that detail lookup are needed so quantity pricing can be assigned the same way other assignable items are.

The service already works on TablaFactor in several ways. getPriceFactorTable loads one table with its ranges, and getQuantityPriceName reads a single Nombre by Id through Usuario_.leer. Nothing returns the whole set in a form an assignment picker can use. The picker probably expects a light list of id/name entries and then, once the user chooses, a call that returns the full object for one id. So I'll add two calls. One lists the tables, using DataAccess_.fichas with the AssignmentTarget class, mapping Id and Nombre to id and name, ordered by Nombre. The other just hands the id to getPriceFactorTable.

I keep the list free of ranges so it stays cheap to fetch. Reusing getPriceFactorTable means the detail matches what the existing table view gets. I still need to confirm that AssignmentTarget exists with id and name fields, and that fichas maps the columns in the listed order. A test should check that the list comes back sorted by name with correct ids, that an empty TablaFactor yields an empty Vector, and that the detail call returns the same result as getPriceFactorTable, including for an id that does not exist.